The AI order analysis fragment loads the selected and unselected icons for its voice, picture and text tabs through a utilcode helper that has the unclear name `z.a`. Nobody reading the code can tell what that call does. It is also out of step with the rest of the app, where drawable lookups are being moved to the library's named resource API. The fragment should get the same six icons through the readable, documented utilcode drawable call, so that the code is clear. Tab behaviour must not change.

In AiAnalysisOrderFragment, each tab builds a selector using DrawableCreator.Builder. It passes setSelectedDrawable and setUnSelectedDrawable a drawable from `z.a(R.drawable.…)`. There are three pairs: hht_ai_voice_used/unused, hht_ai_picture_used/unused and hht_ai_text_used/unused. The file also imports `com.blankj.utilcode.util.z`. The call is cryptic, and the other files that move along with this one are dropping the same helper for ResourceUtils.getDrawable. That makes `z.a` probably a drawable-by-id lookup.

I will keep this small and uniform. Each `z.a(id)` becomes `ResourceUtils.getDrawable(id)`, and the `z` import is swapped for ResourceUtils. I could switch to ContextCompat.getDrawable with the fragment's context. That would break the pattern used in the sibling files and pull in a context dependency for no gain, so I am not doing it. The builder chain and the resource ids stay as they are. Once the last use of `z` in this file is gone, the import can go with it.

The one thing to check is that ResourceUtils.getDrawable returns the same Drawable type that `z.a` returned. The builder methods need a plain Drawable, so the code should still compile without casts. It is worth a look at whether any other files still import `z` and so still depend on the helper. A quick manual test should open the fragment and switch tabs. Each tab should show its "used" icon when selected and its "unused" icon otherwise, matching what it shows today.